OrderListFragment stores its order type and order source twice: in fields set by its constructor and in an arguments bundle that initData reads back. We want a single source for these values, set only by the two-argument constructor, with no bundle round-trip.

Today the two-argument constructor sets orderType, orderSource and pageSize, then also puts the first two into a Bundle and passes it to setArguments. A separate no-argument constructor sets only pageSize. When initData runs, it sets layoutId and, if arguments exist, overwrites both fields from the bundle. So the same values flow through two paths, and the fields can change after construction. My plan is to drop the bundle writing and reading, along with the no-argument constructor, so the constructor fields are the only source. The android.os.Bundle import then goes unused and can be removed.

The catch is that without a no-argument constructor, the fragment no longer supports the framework's usual recreation path. The fragment's type and source would also no longer survive recreation. I still need to check how this fragment is hosted and recreated, and confirm that no caller uses the empty constructor.

A test should check that a fragment built with a given type and source still has those values after initData runs, and that pageSize is 20.